The view binding classes for the chat screens still rely on the cryptically named helpers yg8 and zg8 (and, elsewhere, project-local ViewBinding/ViewFinder) from the unnamed package instead of the standard AndroidX view binding library. This is confusing to read and out of step with the rest of Android tooling. They should use the standard AndroidX view binding interface and lookup helper, with unchanged behaviour.

Right now ActivityReceiveCodeQrZoomBinding implements yg8 and finds its required children (imageViewClose, imageViewQr, text_view_zoom_out_qr) through zg8.a(rootView, id). The surrounding flow stays as it is: each lookup that returns null breaks out of the missingId block. The only issue is the dependency. The names give no hint of what they do, and sibling bindings such as FragmentReceiveCodeBinding and FragmentReferEarnBinding use a different local pair, ViewBinding and ViewFinder. I'm switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard, documented equivalent. Each binding's null-check and missingId handling stays the same.

I'm not adding a wrapper or keeping the local aliases around. Another indirection would just bring back the opacity. The androidx.viewbinding dependency probably needs confirming in the module's build file. Once nothing imports them, yg8, zg8 and the unnamed ViewBinding/ViewFinder can probably go, but I'll check for other callers first. ViewViewpagerCustomBinding currently calls ViewFinder.findViewById, not a child lookup. I need to make sure findChildViewById finds vp_icon and vp_title the same way there. A test should inflate each layout and confirm the binding resolves every field. It should also confirm that a layout missing a required id still gets reported through the existing missing-id path.